Server replies are parsed inconsistently. Some handlers read JSON array elements through `values` and type replies as `JsonNode`. Others use `items`, or iterator types like `Iterator`, `ValueIterator`, `ListIterator` and `DataValue`. The instance event battle handler should read its "Log" and "Battle" data the same way as the rest of the codebase, so everything compiles against one JSON API.

This handler walks the "Log" array of the response through the array's `values` field. It casts "Battle" to `JsonNode` before calling `getInt("SceneId", 0)` and walking "Monsters" through `values` again. The other handlers are moving to one model. `JsonArray` exposes its elements as `items`, returns a `JsonIterator` that yields `JsonValue`, and objects become `JsonObject`. So this file should follow the same convention and not keep its own. I keep the `Util.castTo` pattern and the loops as they are. Only the field name and the "Battle" cast type change, so the logic stays identical.

I still need to confirm that `JsonObject` provides `get` and `getInt` with the same defaults `JsonNode` had. I also need to check that no remaining caller elsewhere still relies on `values` or `JsonNode`. A test should feed a reply with several "Log" entries and a "Battle" object holding "SceneId" and "Monsters". It should check that `sceneState.sceneId` and the monster iteration still come out as before, and that a missing "SceneId" still falls back to 0.